The school list screen loses the active search or filter as soon as the user scrolls. After typing a keyword or picking a category such as "小学" from the filter popup, loading the next page fetches unfiltered results and mixes them into the list. Choosing a filter also reuses whatever page number the user had scrolled to, instead of starting from the first page. On some keyboards, pressing the search key does nothing at all. Searching and filtering should stay in force across paging, always start at page 1, and respond to the keyboard's search action. Pull-to-refresh should still clear back to the full list.

The activity keeps two pieces of paging state: `page` and `isLoadmore`. `isLoadmore` is true only when the last response held a full page of 10 rows. Every list request goes through `presenter.getAqtzSchoolList`, and the keyword is passed as a literal at each call site. The search box passes the trimmed text. The popup options pass "全部", "幼儿园", "小学", "初中", "高中" or "中心校". Both `onRefresh` and the load-more handler pass an empty string. Nothing remembers which keyword produced the current list.

That is the root of the paging bug. Load-more increments `page` and asks for the next page with no keyword, so page two of a filtered list is really page two of the unfiltered list. The popup has a second problem: it never resets `page`. If the user has scrolled to page 3 and then picks "初中", the first request for that filter asks for page 3. The editor listener has a third problem: it requires `event != null` even for `IME_ACTION_SEARCH`. Soft keyboards usually deliver that action without a KeyEvent, so the search key often does nothing.

I'll add a `keyword` field, starting as an empty string, to hold the active query. The search handler and every popup option set `page = 1`, store their keyword, and send it. Load-more sends the stored keyword. `onRefresh` clears `keyword` back to empty. Pull-to-refresh already sends "", so clearing the field keeps later load-more calls consistent with what is on screen. I considered having load-more read `edSearch` directly, but that breaks for popup filters, whose keyword never appears in the text box. It would also pick up text the user typed but never submitted. A stored field is the only source that matches the request that produced the list. I'll keep the popup's "全部" as a literal keyword, as today, since the backend probably treats it specially and I shouldn't change what it receives.

For the editor, `IME_ACTION_SEARCH` will trigger on its own, and `IME_NULL` will still require an event. With that check, an Enter press behaves exactly as it does today. It still needs a look whether the hardware-Enter path can fire on both actions; I'm not changing that part. The method keeps returning false, so the default editor handling stays. I'll update the comments on the listener and on `initmPopupWindowView` to match the new behaviour.

Edge cases: a refresh after a search clears the keyword, but the text box still shows the old query. That matches the existing refresh request, which already ignores the box. Submitting an empty search stores "" and behaves like a refresh. The presenter call signature doesn't change, so no other file needs editing. I should still check that the view's data callback replaces the list when page is 1 and appends otherwise. Resetting `page` to 1 only gives a clean list if that replacement happens, and that logic lives in a part of the file I'm not changing.

Tests should check the requests sent. After a search for "abc" with a full first page, a load-more should request page 2 with keyword "abc". Picking a popup filter after scrolling should request page 1 with that filter's label, and the next load-more should carry the same label. A refresh followed by load-more should send an empty keyword. Finally, an `IME_ACTION_SEARCH` action with a null event should trigger a request.